Across the SDK's dialogs and views, lookups by view ID still wrap every result in an explicit cast such as `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Clean them up so the lookup code is shorter and warning-free, with no change in behaviour.

In GameTimeOverDialog the constructor looks up `time_over_hint`, `hd_btn_real_name` and `hd_divider` through `MResource.getId` and casts each result to `TextView`. With the generic `findViewById`, the declared type of the local variable already gives the return type, so the casts add nothing. Dropping them leaves the runtime check in place, since a wrong view type still fails with a ClassCastException at the assignment. Behaviour stays the same, including the `isRealCheck` branch that toggles visibility.

I apply the same cleanup everywhere the target type is clear from the assignment: the other dialogs, the dialog fragment, the webview wrapper and FloatBallManager. Where the result is chained straight into a call, as with `((TextView) findViewById(...)).setText` in NoticeDialog, I keep the cast because there is nothing to infer the type from. This probably needs a compile SDK at API 26 or later. There is nothing new to test, so a build and a lint run are enough.